The preferences helper can only store and read primitive values and parcels. Model objects such as the last contest therefore cannot be saved and read back through it. Callers like Contest need to keep a plain Kotlin object in preferences and restore it later, including clearing it.

PrefsUtils gives static access to the shared preferences store. It already writes a Parcel by marshalling it to Base64 under a key, but it has nothing for arbitrary model objects. Contest.getContest and its setter need to persist the "extra_contest" object, and passing null must clear it. Contest does implement Parcelable, but marshalled parcels are fragile across class changes. The model classes already carry Gson @SerializedName annotations, so JSON is the natural format.

I'll add a generic getter that takes the target Class and returns null when the key is absent. Otherwise it parses the stored string with Gson. I'll add a putter that removes the key on null and otherwise writes toJson. A fresh Gson per call is fine at this scale. One edge case needs a look: a stored string that isn't valid JSON for the type would make fromJson throw. A test should round-trip a Contest, check that null removes the key, and check that a missing key yields null.